The module-loading proxy's two calls, loadModule and loadVersionedModule, should work with the shared dynamic IObjectWrapper type that the rest of the code, including FragmentWrapper, is moving to. Today the proxy's wrapper type and the way it writes wrapper arguments into the outgoing parcel may not line up with that type or with how the remote side reads them. Loading a module should work end to end.

Both loadModule and loadVersionedModule build a parcel from zza(). Each writes the first wrapper, the name string, the int, and the second wrapper, then sends it through zzB with code 3 or 2. The reply is read with readStrongBinder and turned back into an object through IObjectWrapper.Stub.asInterface. The file has no import for IObjectWrapper, so the name resolves to whatever same-package type exists. That probably conflicts with FragmentWrapper now taking com.google.android.gms.dynamic.IObjectWrapper and unwrapping with ObjectWrapper. I'll import the dynamic type explicitly. The wrappers are binder interfaces, so they need to go into the parcel the way the receiver expects. The reply side already reads a strong binder, so the arguments should be written with the zzc helper that writes an interface's binder, which I believe is zzf rather than zze. I still need to confirm what each helper does before relying on that.

Field order, transaction codes, and the reply handling stay as they are. The change applies only to the two wrapper arguments in each method. A null wrapper needs attention: the helper should write a null binder, not throw. A test should send both calls through a fake binder and check that the parcel holds the two binders, the name, and the int in order. It should also check that the returned binder is unwrapped into an IObjectWrapper.